When fetching the background image list fails, the caller is never told. A parse error still triggers the list callback with null or stale data, and an HTTP failure produces no callback at all. Callers need a clear failure signal so they stop waiting and avoid working with bad data.

Right now, in GetBackgroundList's success handler, if Gson fails to parse the response into ResponseBackground, the catch block calls onFailure, and then execution falls through to getBackgroundListCallBack.GetBackgroundList(responseBackground). The caller then receives null or whatever was assigned before. The comment already admits this. In the real failure path, onFailure branches on some condition and then either handles it or calls super.onFailure. Either way, the listener's failure method is never invoked, so a caller waiting on the result hangs silently.

I am making onFailure the single place that tells the caller about failure by calling getBackgroundListCallBack.onFail() after the branch. I am also returning from the parse catch block right after calling onFailure. That way a parse error yields exactly one onFail and no list callback. This is simpler than adding a separate onFail call in the catch block, which would duplicate the notification. I still need to confirm that the callback interface declares onFail and that every implementation handles it. Tests should check three things. A malformed body gives one onFail and no GetBackgroundList. An HTTP error, on both branches, gives onFail. A valid body still delivers the list.